In the blanks matching screens, simply tapping a puzzle piece without dragging it counts as a drop. The tap is judged as an answer. When it counts as a miss, the piece switches to its mismatch image, snaps back, and the player gets the miss feedback, all for an accidental touch. A tap that leaves the piece where its drag started should do nothing, so that only real drags are scored.

Each of the four draggable pieces here (seventeenView, twentyView, eighteenView, nineteenView) has an ACTION_UP branch. Going by the comment above it, a move without a preceding press also falls into that branch. It clears dragging and then calls checkDrop with the piece's letter and its partner view. When checkDrop returns 0, the piece takes its "hr" image and is put back at its start coordinates (gStartX/gStartY, jStartX/jStartY, hStartX/hStartY, iStartX/iStartY). Nothing in the branch tells a real drop apart from a bare tap. A press and release with no movement still reaches checkDrop, so a tap on a piece sitting away from its target is treated as a wrong answer.

The fix I want is small. Right after dragging=false, I compare the view's current X and Y with the start coordinates that the miss path already returns it to. If both match, the piece has not moved, so I break out without judging. I would rather not add a separate "moved" flag or a touch-slop threshold. The start fields already exist and mean "where this drag began", so reusing them needs no new state. Exact float equality is fine here because the view is only moved by setX/setY, but any tiny nudge will still be judged. The check only works if the start fields are set to the piece's position when the press begins. That probably happens, but it needs a look, along with how they behave after a correct match has moved the piece.

The same guard belongs in the sibling blanks screens, which share this pattern. A test should confirm two things: a down/up with no move leaves the image, position and feedback untouched, and a real drag onto a wrong target still triggers the miss path.